The toolbar fragments that hold unsaved edits each implement a differently named host interface: ActionBlockerView, SaveStateHost, SaveStateView, ToolbarMenuHost, LoadingAwareHost. Each also injects itself through a generic inject overload. The manage-service screen should use one shared save-state contract and a clearly named injection entry point, like its sibling screens, so behaviour and wiring stay consistent.

ManageServiceFragment extends AbstractToolbarFragment and implements ActionBlockerView and Identifiable<String>. In onViewCreated it assigns the lateinit actionBlocker from binding.widgetActionBlocker before observers start, because the interface needs it. In onCreate it calls appComponent.inject(this) before viewModel is first touched. The other toolbar fragments (select automations, room details, partner details, astro trigger, link partner bundle) are being moved to SaveStateHandler. They also get per-fragment injector methods such as injectRoomDetailsFragment, so this screen should follow the same pattern rather than keep its own interface.

I swap the import and the supertype to SaveStateHandler and call appComponent.injectManageServiceFragment(this), keeping that call in onCreate. Injection must still come before the lazy viewModel is created. The comment about assigning actionBlocker early now names SaveStateHandler. I still need to check that SaveStateHandler really declares the actionBlocker member this fragment assigns, and that the component exposes the new injector. A test should check that the fragment injects cleanly and that actionBlocker is set before the first observer emission.